MainUI's setup builds a string from the Android release and device model, stores it in customTag, and never uses it. That dead local, and the import it alone needs, add warnings and clutter. They should go without changing any behaviour, as part of a wider sweep of unused debug strings.

In MainUI, right after the five icon click listeners are set, the code assigns `Build.VERSION.RELEASE + "," + Build.MODEL` to a local customTag. Nothing reads it afterwards, because it is probably left over from logging that is gone now. Computing it has no side effect beyond reading two static fields, so dropping it cannot change what the activity does. The `android.os.Build` import appears to exist only for this line. Before I drop it, I still need to check the rest of MainUI for other uses of Build.

The same pattern of built-but-unused label strings shows up in many classes, including location text, Bluetooth device lines, dbExist messages and voice-command labels. I am clearing them together rather than putting them back into a logger. Removing each unused local is the smallest change. A test only needs to confirm that the class compiles and that MainUI still starts and registers its receiver in onResume as before.